The analytics manager keeps the Activity passed to its constructor as its context and ignores the Context argument that callers supply. Holding the Activity ties the manager to a screen's lifetime. It should keep the Context it is given, so that event recording does not depend on one Activity.

The constructor of DataAnalystManager takes an Activity, a Context, a PlatformConfig and a PlatformEnvironment. It assigns `this.context = activity`, so the Context parameter goes unused. Whatever later relies on `context`, probably the Singular and Matomo setup and any preference or resource access, runs against the Activity. If callers pass an application context as the second argument, which is probably their intent, the manager still holds the Activity. That can keep a destroyed screen alive.

The fix is to assign the Context parameter to the field. I am keeping the Activity parameter rather than dropping it, because callers and possibly other uses still need a look first. I also want to check that nothing reading `context` needs Activity-only behaviour, such as casting it or starting UI. The long class comment shrinks to one line. A test should check that a manager built with distinct Activity and Context objects holds the given Context.